Resolving a named connection from a format's reader parameters fails today. When the parameters name a stored connection, the lookup finds nothing and reports message 929046, even though the connection exists. A plug-in reading, for example, S3 through a named connection then cannot get its credentials. The lookup should find the connection the host has stored, the way the host itself would.

Right now getConnectionFromFormatParameters asks the session for the format family and the connection parameter values. It then goes straight to FMEWebServices.createFMENamedConnectionManager().getConnectionFromFormatSettings(familyName, paramValues). Nothing before that call tells the named-connection environment where the installation lives, and nothing turns on the session's named connection database. The manager probably looks in the wrong place, or in no place at all. So it resolves nothing, and the code falls through to the failure with message 929046.

I could fix this in each caller, but every caller would then have to remember the same setup. The better place is right before the manager lookup here. I'll take the FMENamedConnectionEnv singleton and set its installation root from session.fmeHome(). Then I'll call session.updateSettings with FME_NAMED_CONNECTION_DB set to ON. The order matters, so I'll leave a comment saying the database must be on before the lookup. Both calls can probably throw FMEException, so I need to check that the method's signature or its handling covers that.

I'll also document the class and method. The method returns null when the family can't be found, and it reuses one string array for the request and the reply of both session queries. The CredentialsFinder import is for related work in this file, which still needs a look.

Tests should pin down three cases. A named connection stored for an owner resolves with its values. An unknown connection name still fails with 929046. An unknown family still returns null.